In the forgot-password countdown timer, the constructor and tick-callback parameters have meaningless names (l, l2, verifycodedailog, textview), so readers cannot tell which long is the total duration and which is the interval. Rename them to say what they mean so the timer is easier to read and maintain. Behaviour must stay exactly as it is.

Right now VerifyCodeTimer takes (verifycodedailog, l, l2, textview), passes l and l2 to CountDownTimer's super constructor, and assigns the view and button fields without this. onTick(long l) disables verifyCodeBt, sets its background and text colours, and shows l / 1000L as the seconds left. The names say nothing. Worse, l and l2 are easy to swap, and verifycodedailog suggests a dialog when it is a ForgetPwdView. I'll use the CountDownTimer names: millisInFuture, countDownInterval and millisUntilFinished. I'll name the constructor parameters after the fields and assign them with this. so it is clear which is the field and which the parameter.

This is only a rename, so the argument order, the super call, the colour lookups and the text arithmetic stay as they are. The sibling timer, the ResetPwd*Callback constructors and PopupItemClickListener have the same kind of parameter names, so I'll rename those too for consistency. No new test is needed. Existing behaviour should hold: the button is disabled and shows the whole seconds remaining on each tick.